When only one account holds the key used for an offline OTP, the generated code is not credited to that account, so it never shows in the account's history. Every OTP should appear in its account's history, even when no account choice was needed.

Today, when exactly one user matches, ClientOperation calls accountChosen itself, so the app's chooser is never reached and UserAccountChooser never records userName. The app probably uses that field to decide whose history gets the OTP, so the lone-account case is lost. IntroActivity has the same gap: when selectedCidProfile matches, it calls the callback directly and skips the recording. Worse, when a profile is selected but none of the accounts matches, nothing is called at all. I could record the user name in ClientOperation, but attributing the OTP is the app's job. So for Kind.Otp I let even a single user reach the chooser.

In chooseAccount, a one-element array then skips the list, sets userName and completes at once. The matched-profile path in IntroActivity passes a one-element array to super, and an unmatched or absent profile falls back to the full list. The test should log in an account alongside a second one, generate an offline OTP, and find "Offline OTP" plus the code in its history.